Calls to TngDlg.runModal across the panels pass bare integers like 0, 4 and 16 as dialog flags, so nobody can tell at a call site what behaviour a dialog gets. The calls should say what they mean while each dialog behaves exactly as it does now.

Today PanelUlozPredaj.runModalNew opens its dialog with 16 and runModalDodatocne with 0. The same pattern appears in Camarero, PanelDocuments, PanelFoodUloz, PanelMedzisucet and PanelPicture, where 0 and 4 recur. Whoever reads these has to look up what each value means, and that makes it easy to copy the wrong one. I'm giving the values names on TngDlg: FLAG_NONE for 0, FLAG_NEXT for 4 and FLAG_KEYBOARD for 16. Each call site then uses the name that matches the number it had. I prefer this to an enum or a new overload because runModal's int signature stays as it is, and any combined flags still work with bitwise OR.

The main risk is mapping a name to the wrong value. So I'll check that each constant equals the literal it replaces, since 16 is presumably the keyboard bit and 4 the next behaviour. A test should assert FLAG_NONE == 0, FLAG_NEXT == 4 and FLAG_KEYBOARD == 16. The return values (saved and modified) are unaffected. I should also search the project for any remaining numeric runModal calls.